The game search results list has several small rendering and tracking faults. When a result row is re-bound with the same content tag it had before, the spacer above the tags disappears even though the tags are still shown. A game whose only content tag is a forum presence is treated as having no tag when the previous game is checked. A stale position can also ask the adapter for the view type of a row that no longer exists. Finally, third-party ads without an id can be reported as shown more than once. Please fix these so the list stays consistent.

In the row binding for a game result, the tag views are rebuilt only when the game's content tag differs from the one stored on the holder. In that branch `tagSpace` is set visible. In the else branch it is always set to gone. The else branch covers two cases: a game with no tag, and a holder being re-bound with the same tag. In the second case `tagContainer` stays visible through `goneIf`, but the spacer vanishes. The fix is to make the else branch follow `hasContentTag`: visible when tags are shown, gone otherwise. I keep the skip-rebuild optimisation. The comment above the check should say the spacer now follows whether tags are shown.

In the change forwarding for subject rows, `num` comes from an earlier lookup and may point past the end of the current list if the data shrank. Calling `getItemViewType` with it is unguarded. I add a check that `num` is below `getItemCount()` before reading the view type. An out-of-range position is then just skipped, which matches how an off-screen subject row is already ignored.

Where the code decides whether the previous game has a content tag, the final branch only looks at `tag4.isServer()`. A game that has a forum but no server entry is probably treated elsewhere as tagged, so this branch is inconsistent with the rest. It should count `isBbsExists()` as well. I should still check the other branches that set `hasContentTag` to confirm they use the same rule.

For ad exposure, the shown-once check looks up `adConfig?.getId()` in `shownAdIds` and passes null when there is no id. The id that gets recorded afterwards is probably stored as an empty string in that case, so the lookup never matches and the show event fires on every call. I make the lookup use "" for a missing config or id, to match what is stored. I need to confirm that against the `adId` assignment that follows.

Tests should cover several cases. Re-binding a holder with an unchanged tag should keep `tagSpace` visible. A game with no tag should hide it. A forum-only previous game should count as tagged. A position past the end should not throw. Showing an ad with a null id twice should track only one event.